On Android 4.4 (API 19) and newer, tapping a button on the ASUS remote screen does nothing useful. The click is counted and reported to analytics, but no infrared signal is sent, so the remote is dead on current devices. It only works on older releases, where the legacy send path runs. Pressing a button should emit its mapped IR code through the platform's consumer IR service whenever the device has an emitter. Analytics should also be sampled instead of firing on every single press.

In irSend, the API 19+ branch increments clickCount, resets it straight to zero, and logs a FirebaseAnalytics JOIN_GROUP event tagged with getLocalClassName(). It never transmits anything. initConsumerIr looks up and stores consumerIrManager, and its own comment says nothing in the class sends through it. sendIrCode only runs below API 19. The cause is simple: the modern branch was never wired to the ConsumerIrManager. Because the counter is reset on every click, it never counts past 1 in this branch, and the analytics event fires on each press.

I'll add a private helper that reads the code for view.getId() from irCodes. It skips the send when there is no entry or hasIrEmitter is false. hasIrEmitter is a Boolean that gets unboxed, so it needs to have been set before any click arrives; I still need to confirm where that happens. The stored code looks like a comma-separated string whose first value is the carrier frequency and whose remaining values are the on/off pattern. I'll split it, parse the tail into an int array, and call transmit with the parsed frequency. transmit can throw IllegalArgumentException for a bad pattern, so I'll catch it rather than crash the activity. A malformed number would still throw NumberFormatException from parseInt, which is worth keeping in mind. I'm not reusing sendIrCode because it goes through a reflected write_irsend method meant for older firmware. The platform API is the right path on 19+.

Once transmission is in place, I'll put the analytics block behind clickCount == 7 and reset the counter inside that block, so the event is logged every seventh click. I'll update both Javadoc comments to match. Tests should check that a mapped button transmits the parsed frequency and pattern, that unmapped views and devices without an emitter send nothing, and that the event fires on the seventh click and then the count starts over.